The user relation screen (liked list and issued list) cannot ask its view model to load the next page directly. It has to reach into the view model's request internals. Loading either list should go through one call on the view model, with load state and errors handled there.

Right now the fragment imports nested classes named after the view model's requestIssue and requestLike functions (the $requestIssue$1/$2 and $requestLike$1/$2 forms). It probably assembles the coroutine request and its error handling itself. That ties the fragment to the view model's internal structure, and it breaks as soon as those functions change shape. The request functions already advance pageIndex, and the view model already has RequestLikeError and the matching issue handler. So the natural fix is two small view-model methods, one per page type (11 for liked, 12 for issued). Each one passes its request, its error handler and statusData to CommonUtils.launchVmRequest.

I pass false as the last argument. I still need to check that it matches what the fragment did before, and what that flag means in launchVmRequest. Next, the fragment must drop those imports and call the new methods from its load-more and initial-load paths. A test should check that each method runs the matching request, sends its load state to statusData, and sends failures to the matching error handler.